The avatar picker on the user profile screens uses bare magic numbers: 188 as the request code in both the activity and fragment, and 1 as the selection mode. These should use the picture library's own named constants, so the code reads clearly and stays in step with the library.

UserProfileActivity checks `requestCode == 188 && resultCode == RESULT_OK` before reading the chosen media through `PictureSelector.obtainMultipleResult`. UserProfileFragment has the same literal in two places, the `forResult(188)` call that starts the picker and its own result check, and it passes `selectionMode(1)`. Nothing ties these numbers together or to the picture library. If one site changed and the others did not, the result would be dropped without any error. The library ships `PictureConfig` with named values for exactly this. I expect `CHOOSE_REQUEST` and `SINGLE` to equal 188 and 1, but I should confirm that in the library version we use. If either differs, the behavior changes.

I'll use `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.SINGLE` directly and import `PictureConfig` in both files. A private constant of our own would still leave our value separate from the library's, so I don't want that. The activity's check has to change together with the fragment's launch and check; otherwise a launch from the fragment no longer matches the activity's check. Nothing else should change. An empty selection is still skipped, and only the first item is used. A test should pick a single image from the profile screen and confirm that the avatar handling runs as it does now.